On the city selection screen, tapping "try again" after a failed city-list load leaves the error screen visible over the page while the request runs again, so a successful retry can still look broken. Separately, when the screen hands off to the next activity, a progress indicator stays up. Both should be cleared so the user sees the real state.

In SelectCityActivity the city-list request has four failure paths, and each passes an onTryAgain callback to the error screen. Each callback calls showObjects() and then getCityList(), but none of them dismisses the error screen. The layout's own views come back underneath it, yet the error overlay probably stays until something else clears it. The fix is to call Utils.hideErrorScreen(SelectCityActivity.this) in every one of the four callbacks, between showObjects() and getCityList(). That keeps the change local to the retry paths and matches how the screen is shown, instead of making getCityList itself dismiss the error on every call. If the retry fails again, the existing failure branches show the error screen anew, so that case still works.

The method that starts the next activity with NEW_TASK | CLEAR_TASK goes straight to finish() without dismissing the progress indicator. That may leak a dialog window or leave it on screen during the transition, so I call hideProgress() after startActivity() and before finish(). A test should check that after onTryAgain the error screen is gone and the list loads, and that no progress indicator is left once the activity finishes.